The byte array returned by the compression method in GzipUtil is held in a variable called nData, a name that gives no hint of what it holds. It should carry a descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

The compression method in GzipUtil wraps the input bytes in a ByteArrayInputStream and writes them through a GZIPOutputStream over a ByteArrayOutputStream. After flush and finish, it copies the result into a local called nData, closes the streams in a series of try blocks that swallow exceptions, and returns nData. The name nData says nothing about the content. I want to rename it to compressed, which is what it holds. TripleDesUtil is getting the same treatment, with arrayOfByte becoming result and the localKey/localCipher style names becoming secretKey, iv and cipher, so both utilities read consistently.

This is a pure rename with three uses: the declaration, the assignment from toByteArray, and the return. The local never leaves the method, so no caller has to change. The existing Throwable handler, stream closing and null initialisation stay as they are, because this is readability work and not a behavior fix. A round-trip test that compresses and decompresses known bytes should pass unchanged, and that is enough to confirm nothing moved.